Tapping a reward's poster opens their profile page, but the page only flashes a summary toast of how many rewards they posted and for how many 印币. It should list the poster's own rewards, each with its title and amount, so users can browse them.

Right now the profile test waits for the toast "学习委员 发布了 1 条悬赏，共 5 印币" and for tv_name to fill in. That shows the page counts the poster's rewards but gives no evidence that its list is populated. The header fields tv_age, tv_school and tv_reward_count ("(1)") already check out, so what is missing is the reward rows. I want the page to put the loaded rewards into its adapter and show them there. The toast then adds nothing, probably, and the test should stop depending on it.

Because the load is asynchronous, the test should wait until the ListView at R.id.listview has exactly one item and tv_name reads "学习委员". It should then render row 0 through the adapter's getView and check that tv_title is "求高数答案" and tv_money is "5印币", with no space before the unit. That format has to match whatever the row binding produces. The existing header assertions stay unchanged.